When saving editor settings fails, with a property veto or a JavaScript error during store or commit, the user sees nothing. The failure is only logged, and only while tracing is on. Users should always be told that the save did not happen and why.

Right now the store path calls model.store() and model.commitSettings(). It catches PropertyVetoException and JSException, and both go to handleStoreException. That method only writes a trace entry, under the "com.syrerio.jsc.editors.JSPropFrame" / "::handleStoreException(Exception)" labels, and the comment above the catch says as much. With tracing off, a veto is swallowed and the user probably assumes the settings were saved. Since every store failure already goes through handleStoreException, I put the user-facing report at the end of that method, after the tracing block. That way one place covers both exception types, and any later callers too, without copying dialog code into each catch.

I use a JOptionPane error dialog with a null parent, because this method has no frame reference to hand. The message is e.getLocalizedMessage(), falling back to e.toString() when it is null, so the dialog never shows "null". The title is simply "Error". The catch comment needs updating to match the new behavior. Tests should pin down that the dialog appears whether tracing is on or off, and that an exception with a null message still produces readable text.